Several fields and locals have names that no longer describe their contents. The field on the Online activity that holds the online-services text is called accumulatedText, for example. The wanted result is names that say what each value holds, so readers can follow the save and lookup code without tracing it. Behaviour must not change.

OnlineSaveListener truncates the Settings/Online file and writes the trimmed text from contentView into it. It then splits that text on newlines to rebuild Activity1.onlineServices. The text passes through online.accumulatedText, but nothing is accumulated: the field is simply overwritten with the editor's current content on each save. I rename the field on Online to servicesText and update every use in this listener. That means the store, the UTF-8 write, and the split. The logic stays exactly as it is, including the setLength(0) before writing and the per-line '|' filtering.

This belongs to a broader naming pass. ManagerDicts.loadedContent becomes dictName in its click listeners. Elsewhere, fabufs becomes descriptionBytes, candidate becomes count, and Color's fields get names matching their use. Any other reference to accumulatedText elsewhere in the project probably also needs updating, or the build breaks. The compiler will catch any missed reference, so it is the main check. A test only needs to confirm that saving still writes the trimmed text and rebuilds the service list the same way.